The service alert detail screen never releases its director when it is destroyed. Its UI refresh notification stays registered after the screen closes. Alert HTML loaded through the WebView's plain data path can also garble non-ASCII text. The screen should clean up when it closes and render alert text correctly.

Right now ServiceAlertDetailActivity creates its director in onCreate and calls director.viewDidLoad(), but nothing runs when the activity goes away. The interactor's UI refresh notification probably stays registered and keeps the dead screen reachable. I want the activity to forward onDestroy to the director, and the director to call interactor.unregisterUIRefreshNotification(). That means adding onDestroy to ServiceAlertDetailUIOutput. The sibling screens get the same treatment, and the popover fragment does it in onDestroyView. One edge case: onCreate can finish the screen for a route it can't show before director is assigned. So the lateinit property has to be checked with isInitialized first, or it throws.

For rendering, the activity calls webView.loadData(combinedHTML, "text/html", "utf-8"). Plain loadData is known to mishandle this: characters like '#' or '%' and non-ASCII text can come out wrong. Passing the same HTML through loadDataWithBaseURL with a null base URL and history avoids that. A test should check that destroying the activity unregisters exactly once. It should also check that finishing early in onCreate doesn't crash on destroy, and that an alert with accented characters or '#' renders intact.